Across many activities, private setup helpers carry misleading names such as refreshOrder or onApplySubmitted, even where nothing about orders or applications happens. In the put-away goods screen, refreshOrder only reads the type id and wires views. This makes the code hard to read and maintain. Each helper should carry a name that says what it actually does.

In the put-away goods screen, onCreate calls a private refreshOrder right after registering with EventBus. That method reads the "typeId" extra and sets the OK button's click listener. It does not refresh any order. After it returns, onCreate disables the button, shows loading, and the presenter loads the first food page using typeId. The name hides the fact that this method has to run before that load call, because typeId is read inside it. I rename it initGoodsList, which fits a screen whose job is listing goods for put-away.

A pure rename keeps the call order and behaviour exactly as they are. That is the whole aim. The other activities get the same treatment, each with a name matching its own body. Probably no other class or reflection path calls this private method, but a project-wide search for refreshOrder is worth running. A test only needs to confirm that the screen still opens, loads its first page for the given type, and responds to OK.